When the payment prepare step answers with code "2" ("initialize again"), the pay flow should re-fetch the client configuration and retry the prepare once, so the purchase still succeeds and the player still gets a result. This behaviour needs test coverage so it does not quietly regress.

In the pay job tests, the server stub can already fail a request with a chosen code and message, and it records the paths it was called on. No test yet covers the case where the backend tells the client to reinitialize during a purchase. I don't assume how the pay job handles this today. The new test should pin down the wanted behaviour: one extra config fetch, one retry of the prepare, and a normal success result for the caller. Whether the production code already does all of this still needs a look.

The test sets up the client config, initializes, logs in as a guest, and queues one failure on "/pay/payprepare" with code "2". It then expects a single result "1" from Pay. Counting paths gives a bound on retries: exactly two getClientConfig calls (init plus the reinit) and exactly two payprepare calls. That catches both a missing retry and a retry loop.